There is no test showing that a PDF tapped in the News list is fetched from the server, stored encrypted, decrypted for display and has its pages counted. The test stub server can only be given news items, not a file to download, so this path goes unchecked.

The existing start-server helper adds news items to the "11" content list of the stub data and points `app.server.url` at a fresh `StubServer`. Nothing in it puts a file beside the data for the server to hand out, so a PDF row has nothing to download. I'll add `startServerWithMedia` next to it. It builds the data the same way, then writes the data into a temp directory with a "media" folder holding the given bytes under the given name. Going by its comment, the stub probably serves that folder at /media/{name}; I still need to check `StubServer` does this and that the item's `pdf_url` really reaches it. A temp directory per call keeps runs apart and leaves the checked-in stub data untouched.

Writing the test exposes two app issues. `EncryptPdfTask` looks only under `basePath`, while the screen may keep the download in the app's files dir, so it needs a fallback there. `EncryptionExecutor` runs several threads, so decryption can race ahead of encryption; one thread keeps them in order. The test should pin the "1/2" page count and that the decrypted file's bytes match the served ones exactly.